When scrolling the followings list in the request-to-answer screen, the next page can be requested several times before the first request returns. This produces duplicate users and skipped or repeated pages. Only one page request should be in flight at a time.

Right now loadMore only checks hasMore before calling presenter.loadMyFollowingsPage with currentPage and pageSize. Scroll callbacks probably fire repeatedly near the bottom. currentPage presumably only advances once onUserPage handles the response, so every trigger before then asks for the same page again. The results then get appended twice. I'll add a loading boolean: loadMore returns early while it is set, sets it just before calling the presenter, and onUserPage clears it. I clear it first thing in onUserPage, ahead of the responseCode check, so a non-zero code doesn't leave the list permanently stuck.

The other option is to bump currentPage before sending the request. That would only make overlapping requests fetch different pages, possibly out of order. It would also need rolling back on failure. A guard flag is simpler. It still needs a look whether the presenter has an error or exception path that never reaches onUserPage, because that would leave loading stuck at true. A test should fire loadMore twice before any response arrives and check the presenter was called once, then deliver a response and check loadMore can fire again.